When remote-first loading is configured, start() goes to the network whenever a connection exists, even if the caller has asked to use the bundled asset config. That setting is ignored in this path. When useAssets is set, the local config should load immediately, with no remote request, even while online.

Today start() checks isRemoteFirst(). If it is true and AdConfigStore.isNetworkAvailable(context) returns true, it calls requestRemoteConfig2() and fetches nothing local. The local config only loads later, through onConfigResult on "-1" or onConfigError. So a caller who set useAssets still gets a network round-trip first, and the asset config only arrives as a fallback. The cause is that useAssets is never read in this branch.

The smallest fix is to check !useAssets in the same condition as the network test. With useAssets set, control falls through to loadConfig(), which is the same path taken when offline. I'm not adding a separate early branch, because the existing else branch already does the right thing. The doc comment on start() needs updating to say the remote-only fetch happens only when useAssets is unset.

The non-remote-first path is outside this condition and keeps its current behaviour. I should still check whether loadConfig() itself respects useAssets. A test should cover remote-first with network available and useAssets true, and confirm that loadConfig() runs and requestRemoteConfig2() does not.